Two expressions in Home cast values to float more often than they need to. In the volume-percentage calculation, and in the start value of the feedback panel's slide-up animation, the extra casts are noise. They should go without changing any result.

In the volume check, currentVolume is cast to float before it is divided by maxVolume. Once one operand is float, Java promotes the other one as well. So the second cast on maxVolume does nothing, and the division keeps its fraction: 7 of 15 still gives about 46.7 %. The existing comment already explains this, and it stays accurate. I keep the cast on currentVolume, because dropping both would bring back integer division and break the low-volume toast.

The animation line sums mainView.getHeight() and feedbackView.getHeight(). Those are probably both ints, so the sum is an int. ObjectAnimator.ofFloat takes float varargs, and the int widens to float on its own. For realistic pixel heights the value stays exact, so the panel still starts at the same offset and animates to 0 over 300 ms. Nothing else needs to change. A test only needs to confirm the toast thresholds and the animator's start value are unchanged.